The parameter names on two methods of the `ImApi` interface, `getImUsers` and `getImMsgList`, do not say what callers actually pass. Implementers and callers end up guessing, which risks passing arguments in the wrong order. The names should describe the real paging and target arguments.

Right now `getImUsers(int offset, Object accountId)` and `getImMsgList(Object uid, Object accountId)` carry names that probably don't match how the endpoints are used. The first value of `getImUsers` acts as a page size, not an offset, and the second is a cursor from the last item. For `getImMsgList`, the first value is the target user and the second is a page size. With `accountId` in both, a reader would assume the current account goes there, which looks wrong. I'll rename them to `pageSize`/`lastCursor` and `toUserId`/`pageSize`.

The types stay the same, int and Object, and so does the doc comment about the Object values. That keeps the change source-compatible. Implementations and call sites won't break. Only the interface changes here. Still, I should check that implementing classes use matching names and that callers really pass values in this order. Nothing changes at runtime, so no new test is needed, though a call-site review for argument order is worth doing.